The preset scene builders use a scattered vocabulary for the same ideas. Graphs are composed with GraphFactory.graph or Menu.wrap, and cross-fades go through TweenUtil.chain or ColorBlend.crossfade. Pauses appear as mark, hold or delay. Flash, icon and wave stand for what are really pulses and shakes. The scene is parked in a field called layout and hung off Scene.defaultParent. A scene file should read the same way as its neighbours, so anyone writing or checking one sees one name per concept. Bring PresetSceneD in line with that consolidated vocabulary without altering its timing, values or structure.

PresetSceneD's build() makes one graph. GraphFactory.graph joins an ActionBuilder chain with a wave effect. The chain holds a fade, then a group of keyframes that all pass the EASE constant, then .then(mark(539)), three frame calls and flash(16, 1). After the graph come hold(0.4F) and flash(16, 0). The result is stored in layout, attached with addTo(Scene.defaultParent) and passed to Scene.show(layout). Its graph, EASE, then(mark), flash, wave, hold, layout and addTo names are synonyms the other preset scenes are dropping, so D is now the inconsistent one.

The mapping follows the sibling scenes B, C and E. graph becomes combine, EASE becomes EASING, and the mark step becomes .add(delay(539)). In C, .then(delay(20)) likewise becomes .add(delay(...)), which points to .add as the one sequencing call. flash becomes pulse, wave becomes shake, hold becomes pause, layout becomes root, and addTo(Scene.defaultParent) becomes attachTo(Scene.root). I could leave D on the old names for now, but that keeps the split vocabulary this work is meant to remove. So I am mirroring the sibling renames exactly rather than choosing other names.

Some of this needs care. Turning .then(mark(539)) into .add(delay(539)) swaps the call form as well as the name, so the step has to queue the same way it did before. That equivalence probably holds, but it is worth confirming on the builder. All literal arguments stay as they are: keyframe ids, times, 0.4F, the shake parameters, and the 539 frame ids. pulse now covers both the old flash(16, n) form and, in E, the three-float pulse(4, …) form, so the overloads must resolve without ambiguity. Because root is both a field on the stage and a member of Scene, the unqualified root must mean the field and Scene.root the parent.

The field, static imports and API rename go beyond this file. The Stage2 field, the factory and effect helpers, and the remaining unseen preset scenes all need checking for leftover old names. A useful test builds PresetSceneD and checks two things. The attached graph should equal the one produced before, with the same node order, delays and parameters. It should also hang under Scene.root and be the node passed to Scene.show.